The chat fold-list screen refers to its back button by a name that its binding does not expose, so the screen code cannot compile against the binding. The binding needs to offer the back image view under the name the screen uses. The existing name must keep working.

Today ActivityChatFoldListBinding exposes the back button only as backIv, an ImageView assigned in the constructor next to contactIv, contentView and headLayout. The screen code refers to it as backView. Other bindings in the module use that name too, such as ActivityChattingRoomWindowBinding and the backView property on CenterTitleBar. So the mismatch is a naming gap and not a missing view.

I could rename the field or change the screen's call sites. Renaming would break any current users of backIv, and changing call sites fights the naming the screen already uses. Instead I am adding a second final @NonNull ImageView field, backView, that points to the same instance as backIv. No constructor parameter or layout id is added. The same aliasing approach is used for ivImg in LayoutChatInfoHeaderImgItemBinding. A test should check that backView and backIv are the identical object after inflation, so clicks and visibility set through either name reach the same button.